The Glide image loader still relies on a GlideApp entry point and on request, request-manager and Glide methods with unclear names. This ties it to a generated API and makes the code hard to read, check and maintain. Separately, `initialize` builds a disk-cache configuration that never reaches Glide, so the `useDiskCache` and cache-size settings have no effect.

The loader should work directly against Glide's public API and its standard method names. It should keep the current loading behaviour. Initialisation should actually apply the configured disk cache and memory category.

Today every entry point in `GlideImageLoader` goes through `GlideApp`: `GlideApp.with(...)` for request managers and `GlideApp.get(...)` for the Glide instance. Every option after that is set through methods whose names say nothing, such as `CccC5C5`, `CccCc5`, `c5555C5`, `CccCCcc`, `CccC`, `CccCcc` and `c555C`. From where each name sits in the code, I can read the intended meaning. The one after `requestManager` in the bitmap branch yields a `RequestBuilder<Bitmap>`, so it is `asBitmap`. The one taking a listener object is `listener`, and the one taking `getCacheStrategy()` is `diskCacheStrategy`. The pair chosen by `getScaleType() == 1` is `centerCrop` versus `fitCenter`. The rest follow the same way: `getThumbnailRatio()` goes with `thumbnail`, `getErrorResId()` with `error`, and `getPlaceholderDrawable()` with `placeholder`. Gif options go with `apply`, transition options with `transition`, and the transformation array with `transform`.

The more serious problem is in `initialize`. It sets the memory category on `GlideApp.get(context)` first, which already forces Glide to initialise with defaults. It then fills a `GlideBuilder` with a disk cache and never hands that builder to Glide. So `useDiskCache` and `glideCacheSizeMb` are currently dead configuration. The fix is to call `Glide.init(context, builder)` once the builder is complete, and only then call `Glide.get(context).setMemoryCategory(memoryCategory)`. The order matters, because calling `get` first would initialise Glide with the defaults before the builder is used.

One option is to keep a thin app-level generated API with readable names. However, the loader uses nothing that `Glide.with` and `RequestManager` do not already offer, so depending on Glide directly is simpler. It also drops the `GlideApp` import in favour of `com.bumptech.glide.Glide`.

The pause methods need care. Today `pauseRequests` and `resumeRequests` go through the Glide instance, while `pause` and `resume` go through a request manager, so they probably meant different scopes. I will map `pauseRequests` to `pauseAllRequests()` and `pause` to `pauseRequests()` on `Glide.with(ImageLoaderProvider.context)`. Both resume methods become `resumeRequests()`. That keeps one aggressive pause variant and one normal one. Whether the resume side should be symmetric with `pauseAllRequests` still needs a look. `trimMemory`, `handleLowMemory` and `clearView` only change their entry point.

I have to keep the existing behaviour exactly. Transformations are applied only when `count != 0`, thumbnails only for a non-zero ratio, and `override` only when both dimensions are non-zero. `clearOnStop` is used only for `isReleaseOnLoad()`. The bitmap branch still requires a callback and an ImageView target. The listener passed to `listener` must satisfy Glide's `RequestListener` contract. The disk-cache factory and the effect classes must likewise build on Glide's own `DiskCache.Factory` and `Transformation` types. Those supporting classes change alongside this file.

`Glide.init` could run after something has already touched Glide. How the project's Glide version handles that (replacing or rejecting the instance) needs checking, and `initialize` should be called early, probably from application startup. Tests should pin down several things. After `initialize` with `useDiskCache` off, the sized cache should actually be in use, and the memory category should be the one requested. Scale type 1 should yield centre crop, and any other value fit-centre. A bitmap request should call the callback's success or failure. Finally, `pause`/`resume` should toggle the request manager's paused state.